The module's plain singleton registration of AdobeNcesiTracker does not type-check: the definition passed to `single` is not accepted as one producing an AdobeNcesiTracker. The module should compile and keep registering the tracker as a plain singleton without binding options.

Today `single<AdobeNcesiTracker>` gets `ScreenContentLambda(19)` as its definition. That class is a numbered definition holder and probably has a general return type such as Any, so Koin's definition type, which must return AdobeNcesiTracker, rejects it. The preceding entries go through `registerRoutes`/`KoinDefinition`, but the comment says this one is deliberately a plain singleton. Wrapping it in a `single { ... }` lambda that calls the holder and casts the result would also work, but it adds an extra layer. I will cast the holder itself to `(Scope, ParametersHolder) -> AdobeNcesiTracker` and add `@Suppress("UNCHECKED_CAST")`.

Because of erasure, that cast does not check the return type. If case 19 builds something that is not an AdobeNcesiTracker, it fails only when the bean is resolved. A test should resolve AdobeNcesiTracker from the module and check that the result has the right type and is the same instance each time.